The private preheatOven helper is declared as an extension on the wrong receiver and uses parameter names that don't match what the repository's oven preheat call takes. Oven preheating should be driven from the oven's own controller with section, mode, temperature in °F and an optional confirmation token. Then the call lines up with the repository and the screen's bindings.

Right now preheatOven is an extension on AppliancesViewModel. It takes applianceId, roomId, durationMinutes and applianceTypeHint and passes them straight to repository.ovenPreheat. The repository function now takes section, mode, temperatureF and an optional confirmToken, so the helper's inputs no longer line up with what the call means. The Compose bindings reference ovenPreheat with a (String, String, Int, String) signature on OvenController, so that is the receiver the helper should hang off. I'm moving the receiver to OvenController and taking section, mode, temperatureF and a nullable confirmToken, matching the repository's default of null. I'm not adding adapters from the old appliance fields.

The mapCatching body that turns a rejected preheat into a failure stays as it is. OvenController probably needs to expose a repository property, which I still need to check. Tests should pin down that the arguments reach the repository in order, that a null token goes through, and that accepted = false still ends in a failure.